When a logged-out user opens the AI painting screen or the AI writing screen from the AI creator hub, they are sent to login. If they press back from login without signing in, they land back on the generation screen. Right now that screen can still look as if a result is on offer, showing a progress description or continue, save, copy and share controls, even though nothing was generated. Neither screen should offer any result in this case. Add a regression test so the behaviour stays fixed for both screens.

From the hub, a painting prompt typed into et_painting_prompt and a tap on llayout_generate_painting start the painting screen. The writing prompt in et_copywriting_prompt and llayout_generate_writing start the writing screen. Both then start LoginActivity when no one is signed in. What each screen does when it comes back to the foreground after the user backs out of login is the part I care about. My guess is that a screen resumes into a half-initialised state and shows txt_process_desc or the result action rows (llayout_continue, llayout_save, llayout_copy, llayout_share) even though no generation ran. The fix itself lives in the screens. Here I am writing the test that pins the outcome.

I want one test that walks both screens through the same lifecycle. The writing panel depends on remote config, so I clear the config, fetch it, and wait until isAiWritingEnabled is true. Otherwise the writing entry point might not be there. I capture both intents from the hub with getNextStartedActivity. Then I loop over the two ActivityControllers. For each one I set it up, assert that the next started activity is LoginActivity, and pause and stop the screen. I build a LoginActivity from the captured intent and call onBackPressed without logging in. Then I restart and resume the screen and idle the main looper so any posted UI updates run.

The check is deliberately lenient about which views exist. Some ids may only be in one of the two layouts, so a null view counts as fine and only a view that isShown fails. The failure message names the screen's class and the view so the culprit is obvious. I check isShown rather than visibility alone, because a visible child inside a gone parent is not really offered to the user.

The controllers have different generic types, so I loop over ActivityController<? extends Activity> and need Arrays and the ActivityController import. An edge case to keep in mind is that the first screen's lifecycle must not leak state into the second. Building a fresh controller for each one avoids that.